The view binding classes look up child view ids through a `ViewIds` nested class of R. Some import it and others write `R.ViewIds` in full. Standard Android resource ids live under `R.id`, so these lookups should use that consistently across every binding.

In this binding, the file imports `com.briderio.haritkranti.R.ViewIds`. It passes `ViewIds.checkBoxIrrigation` and `ViewIds.textViewName` to `ViewBindings.findChildViewById`, and it keeps each one in `id` so the first missing view can be named. The other bindings do the same thing in two styles, either a bare `ViewIds.x` or a qualified `R.ViewIds.x`. Using `R.id` is the usual Android place for view ids, and it lets one convention cover every binding. I point each lookup at `R.id.<name>` and drop the `ViewIds` import. The `R` import stays because it is still needed. Order, null checks and the ConstraintLayout cast are left as they are.

I still need to check that every referenced id exists under `R.id`, including oddly formed ones like `txt_gender_age` and `rootView`. I also need to find any remaining `ViewIds` uses in the unshown files. A test should confirm that a missing child still reports its id.